The response classes that extend ApiBaseResponse name their constructor parameters numeroContratto and codTrans, and the javadoc on ApiPrimoPagamentoSSLResponse says the same. The base class actually receives a result and an operation id, so the names mislead anyone calling or reading these constructors. They should say result and operationId.

Right now ApiPrimoPagamentoSSLResponse takes numeroContratto, codTrans, timeStamp and mac and forwards all four to super. Its class comment says the base class gets a contract number and a transaction code. ApiPagaMPIResponse's comment already says the base constructor receives result and operation id, so these names and this comment are probably just leftovers. They don't match what ApiBaseResponse does with its first two arguments, but I should still open ApiBaseResponse to confirm what its own parameters are called. The fix is a rename and a doc update. The order and types stay as they are, so every caller still compiles and passes the same values.

The same misnaming appears in the other subclasses: ApiVerificaCarta3DSResponse, ApiVerificaCartaSSLResponse, ApiPagaSSLResponse and ApiPagaMOTOResponse. ApiCreaNonceResponse has it too, and its extra nonce parameter stays where it is. I'll rename them all together. The ApiPagaMPIResponse comment line about this can go once the names speak for themselves. Gson-populated fields such as codiceAutorizzazione are untouched. Behaviour doesn't change, so the existing tests that build and deserialize these responses should pass as they do now.